The conversation-state repository interface declares its return types with short, unclear names (i_2, b_2 from package h.b). Nobody can tell from the signatures what kind of reactive result each method gives back, so writing or reviewing implementations and callers is guesswork. The contract should use the standard RxJava types under their usual names. The semantics of every method must stay as they are.

Today ConversationStateRepository returns i_2 for the lookups (find, findDraftByConversationId, findNextRemotePage) and b_2 for the writes (putDraftForConversation, addConversationNextRemotePage, updateTrackingIdForRemotePage, removeRemotePage). The usage elsewhere shows what these are: i_2.a(emitter...) builds a value-or-empty result, and callers fall back on empty. So i_2 is io.reactivex.Maybe and b_2 is Completable. I am switching the imports and signatures to those names rather than adding wrappers or aliases. The method set, parameters and semantics stay as they are. Only the declared types become readable.

This interface cannot change alone. The SQLite implementation has to return Maybe and Completable, and it should emit onComplete when no draft row exists. GetConversationDraft then uses switchIfEmpty(Maybe.just("")) instead of the opaque a(i_2.b("")). The message and IQ repositories get the same cleanup so their imports stay consistent. Any other callers still need a look. The implementation names putDraftForConversation's parameters in a different order from the interface, so I'll check how callers pass them. A test should pin down three things: a missing draft completes empty from the repository, GetConversationDraft turns that into "", and a saved draft reads back for its conversation id.